Background work in the search presenter, and across the app, asks for its worker scheduler through `Schedulers.b()`. That name does not say which scheduler it is. These calls should use the named I/O scheduler, so readers can see where the work runs. Behaviour must stay the same.

In this presenter, three chains pick their background thread with `subscribeOn(Schedulers.b())`. They are the loading-model stream that concatenates with `searchObservable(keyword)`, the mapping that builds a `SearchModel`, and the history-record lookup that emits a `ValueHolder<CartoonHistoryRecord>` and observes on `AndroidSchedulers.mainThread()`. What the short name `b()` refers to is unclear. The work here is probably I/O-bound: a network search and a database read of the history record. So `Schedulers.io()` is the right scheduler to name. I change the scheduler argument only. The `observeOn` calls, `concatWith`, and the observers stay as they are.

The same substitution applies in every other presenter and controller that uses `Schedulers.b()`. Chains that use short operator names like `.b(...)` and `.a(...)` I only touch at the argument. I also need to check that `Schedulers.io()` resolves with the RxJava version in the build. A test should confirm that search still emits the loading model first and then the results, and that the history callback still runs on the main thread.